In CDRReader, several methods carry throwaway local variables that add nothing. One holds the combined halves of a long, one holds a casted streamable value, and one holds a value factory that is pre-set to null and then overwritten. I want these inlined so the code reads directly, with no change in behaviour.

In read_longlong_from_long I read two 32-bit halves into h and l, ordered by littleEndian. I mask the low half with 0xFFFFFFFFL and shift the high half left by 32. I then store h | l into a separate value variable only to return it. In the value-reading path, when the value is a StreamableValue I cast it into a local streamValue just to call _read(this). In the factory path I declare factory as null, assign it from Utility.getFactory, and use it once to call read_value(this). None of these locals is used again, so each is noise.

I return h | l directly, call _read on the cast expression inline, and chain getFactory(...).read_value(this). The same calls happen in the same order, so behaviour and the valueIndirection restore after reading stay unchanged. A null factory still raises at the same point. I leave Serializable value in place because it is used later. Existing round-trip tests for longlong in both byte orders and for streamable and factory-created values should still pass without new ones.